Shape values in the Compose UI code are typed inconsistently. In this file the circle shape is held as `d0.ShapeSpec`, while other files use the unclear `k1.g0_2`. All shape locals should use one clearly named common shape type, so the code reads uniformly and clip and background helpers take the same type.

Right now the circular avatar-style box in KajianScreenKt stores `RoundedCornerShapeKt.CircleShape` in a local typed as `ShapeSpec` from the `d0` package. It then passes that local to `ClipHelpers.clip` before drawing the surface background with `RectangleShapes.rectangle`. Elsewhere, in LiveSectionKt and UpdateComposables, `h0_2.RectangleShape` goes into locals typed as `k1.g0_2`. The same idea, a shape, carries two unrelated-looking type names. That makes it hard to see that clip and background accept the same thing. I am unifying on `k1.Shape` and typing these locals with it.

I am not keeping `ShapeSpec` as the shared name, because the rectangle shapes already live in `k1`, and the `d0` name fits only rounded corners. This file no longer needs the `d0.ShapeSpec` import, and it gains `k1.Shape`. The other call sites change the same way. Only the declared type changes: the same values reach `clip` and the background call. I still need to check that `CircleShape` is assignable to `k1.Shape` and that `clip` accepts it. A compile of every touched file, plus a render of the circle clip, should confirm nothing changed visually.